The response-parsing loop in the data-collect transaction is hard to follow because its names describe things it doesn't do. A private helper named as if it sends a request only decodes records already sitting in the reassembly buffer. Locals named after "files" actually hold a table id, a record count and a byte count. That makes it easy to mix up the real section request with plain decoding, or to treat a record count as a byte length. The names should say what each value is, and parsing behaviour must stay exactly the same.

Right now the loop reads each 8-byte entry header: a 2-byte id, a 4-byte offset and a 2-byte length whose high bit marks a sectioned download. It compares the id against `table.id`. It then works out how many records the range holds: 1 for a sectioned range, otherwise `length & 0x7fff`. It asks `table.byteLength` how many bytes that is, copies at most that many bytes (and never the last remaining byte) into `buffer`, and then either sends a `sectionRequest` for the next part or calls `requestRecords`. That helper only calls `table.readRecords(buffer, records, offset, len)`, which appends decoded records to the list. Nothing goes out on the wire. The one real request in this loop is the section request, so the helper's name suggests the wrong thing.

The locals have the same problem. `fileId` is a table id. `fileSize` is a record count, since it is passed as the count to `byteLength` and to the reader. `fileCopy` is the number of bytes expected for the range. I'll rename these to `tableId`, `recordCount` and `byteCount`, and rename the helper to `readRecords` to match the table method it wraps. I considered adding comments next to the old names, but the comments already explain the meaning, and the names still contradict them. Renaming removes that contradiction. Folding the helper into its call site would also work, but keeping a named step for "decode what's buffered" reads better next to the section-request branch.

This has to be a pure rename. The `stream` flag, the zero-count `continue`, the `chunkSize` calculation using `message.remaining() - 1`, the `buffer.remaining() < byteCount` check and the `again` handling must all stay exactly as they are. The helper is private, so any other callers can only be inside this class. I'll search the class for other uses of `requestRecords` and update them too. The new name matches `table.readRecords`, but the arguments differ, so the call resolves to the private helper with no ambiguity.

No new test is strictly needed, but a parsing test would confirm nothing changed. It should cover a plain range with a count of 5, a sectioned range with length 0x8005 that sends a follow-up request while the record is incomplete, a zero-length entry that is skipped, and an entry for a different table id that stops the loop while still delivering records gathered earlier.